The coroutine steps around catalog search each check their incoming result through a different helper: Outcomes.check, ResultUtils.throwOnFailure, and some unclearly named ones. The wanted outcome is that SearchCoroutine and its siblings all use Kotlin's standard ResultKt.throwOnFailure. Then one consistent failure convention applies everywhere and the code is easier to read and maintain.

SearchCoroutine.run begins by passing its incoming result to Outcomes.check, before it counts and searches recipes through catalogState.index. Related steps do the same first check through other helpers. Some use ResultUtils.throwOnFailure. Others use names whose purpose is unclear, such as c3.a_2.R paired with c3.a_2.n and an instanceof test on M2.k_2. This mix hides the fact that every one of them is the standard Result check. I want a single convention: kotlin.ResultKt.throwOnFailure, which rethrows when the step was resumed with a failure.

In this file the change is small. I swap the Outcomes import for kotlin.ResultKt and replace the call at the top of run. The rest of the method stays as it is. The sibling steps need the same swap. Where they wrap exceptions, they also need ResultKt.createFailure in place of the old wrapper, and their instanceof checks must test kotlin.Result.Failure. Otherwise a failure wrapped by the new helper would slip through the old type check. A test should check two things: that SearchCoroutine rethrows when run receives a failure result, and that it still fills in the count and rows on success.